In the thirty-day beginner, intermediate and expert runners, if a user leaves a day partway through and then starts a day again, the cards resume from the old position instead of the first exercise. Starting a day should always begin at its first card.

The card position lives in a static exerciseIndex on RestFragment, RestFragment2 and RestFragment3. Each button press advances it, and each runner activity is finished and restarted on every press. Progress carries over only because the field is static, so it also outlives an abandoned session. After a back press, a fresh start inherits the stale value. The "index" extra the fab sends is ignored for the position. I am making each runner (ThirtyDaysBeginner, ThirtyDaysIntermidiate, ThirtyDaysExpert) copy its own exerciseIndex, probably taken from the intent's "index" extra, into the fragment's static just before creating the card. The intent then becomes the source of truth, and I update the field comments to match.

In the test, runDay first plays a session up to the second card and backs out. Then it runs the day normally, so the collected headers must still start from the first exercise.